Pressing a key on the menu screen right after the splash finishes can act on menu state that is not built yet, such as buttons or the menu row, so the game can misbehave or crash. Key input should stay ignored until the whole menu is ready. The flags shared with the update thread should also be seen reliably across threads.

Right now the `loading` flag is set true in the constructor, and `loadImages` clears it straight after the splash loop. Everything after that point still runs with `loading` already false: it loads `buttonFrameOff` and the other button images, builds the `menu` row, and, when sound starts off, calls `activateAt(3)` on the sound button. A key press in that window passes the guard while `menu` or the images may still be null or half-built. The fix is to clear `loading` as the very last statement of `loadImages`, after the sound button is set. I also update the constructor comment so it says input waits for the menu to be built, not just the splash.

`loading` and `stopped` are written on one thread and read on another (key events versus the `run` loop). So I mark both `volatile` so a write is seen promptly. `showSplash` does not seem to need it.

A test should press a key during image loading and check that nothing happens until the menu exists. It should also confirm that the sound button state is correct when sound starts off.